In the filter and rent-status radio adapters, the method that returns the currently selected label uses meaningless local names like str and str2. The companion adapter also uses raw lists and casts. The code is hard to read and should be tidied without changing behavior.

In FilterRadioAdapter, the selected-label method walks getOriginalItems() and compares each entry with selectedValue, ignoring case. It returns the first match after a not-null check. If nothing matches, it returns the item at index 0. The logic is fine. The trouble is the names str and str2, which say nothing about which value is which. I'll rename them to match and first, so the two return paths read clearly. The not-null checks and their message strings stay exactly as they are, and so do the comparison and the fallback.

RentStatusAdapter has the same method plus raw ArrayList and Object locals with (String) casts. I'll give it the same names and a typed ArrayList<String> so the casts can go. Before dropping them I still need to confirm that its getOriginalItems() really returns a String list. Nothing observable changes, so no new test is needed. Existing tests should still show that a case-insensitive match wins, and that the first item comes back when nothing matches.